In the product manager screen, tapping "delete photo" on a product that has no photo shows the toast saying the image does not exist and does not need to be deleted, which is right. But it then leaves a directory at that product's image path. Later image checks, and anything that saves a photo there, end up confused by a folder where a file should be. Deleting a missing photo should change nothing on disk.

In FragmentProductManager2's delete-photo handler, when the file at imgPath is missing, the code shows the product_image_does_not_exist_and_does_not_need_to_be_deleted toast. It then calls pathFile.mkdirs() before returning. That creates a directory named after the image file itself, not its parent folder. It looks like a leftover from code that meant to ensure the folder exists. So the path now "exists", and a second tap would fall through to SFFileUtils.deleteFile. That helper probably isn't meant for directories, so it needs a look. The fix is to drop the mkdirs() and return right after the toast. Creating the parent directory instead isn't needed here, because a delete path shouldn't create anything.

For the test, I'll add a case to ProductManagerTest. It creates a product with no image, turns on setShowProductImage so the delete control applies, and opens SettingsActivity2 on the product page. It then picks the product and clicks tvDeletePhoto. The test should pin down two things. The latest toast matches the string resource. And new File(AppMethods.getProductPicPath(pear)) does not exist afterwards. This needs imports for AppMethods and java.io.File. The existence check is what would have failed before, since the directory was left behind.